Location permissions in MainNewFragment are requested by hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION". The same is true across many other modules. These literals bypass compile-time checking, so a typo only fails at runtime. Permission names should refer to the platform's defined constants instead.

MainNewFragment keeps a `permissions` array holding the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". That array presumably feeds the permission request that fills `permissionList`. The values are correct, but nothing checks them. A misspelled string would compile fine, and the request would silently never be granted. I'll switch both entries to `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, which needs an `android.Manifest` import. The constants resolve to the same strings, so behavior, ordering and how `rationaleCount` and `mustPermissionCount` are handled stay the same.

The same pattern shows up elsewhere, so I'm sweeping the project rather than fixing this one class. That covers the camera, storage and CALL_PHONE requests in the other fragments and presenters. It also covers the analytics `checkPermission` call, where comparing against `PackageManager.PERMISSION_GRANTED` reads better than comparing against 0. There's also the raw "android.intent.action.CALL" action, which becomes `Intent.ACTION_CALL`. This is a value-for-value swap, so a test only needs to pin down that the requested permission names are unchanged.